The playback control broadcasts are sent using raw action strings such as "ACTION_PREV", "ACTION_NEXT" and "ACTION_PLAY_PAUSE", typed out separately in several screens. Any typo or rename silently breaks playback control. The senders should reference one authoritative definition owned by the playback service.

Right now the prev, next and play/pause buttons in PlayActivity each send a broadcast built from a hardcoded string literal. The comment above them already warns that these strings are a contract with the receiver and must match exactly. Yet nothing enforces that. A mismatch compiles fine and simply makes the button do nothing. The same pattern repeats in MainActivity ("ACTION_PLAY"), VideoBaseActivity ("ACTION_STOP") and CrashHandlerImp ("ACTION_STOP_ALL").

I'll expose the action names as public constants on PlayService and have every sender use them. PlayService is probably the receiving side, so the constants live next to the code that consumes them. I should check that its receiver filter uses the same constants, and that their values stay identical to the current literals, so behaviour doesn't change. Putting the constants in a separate holder class would work too. Keeping them on the service, though, gives readers one place to look.

CrashHandlerImp and VideoBaseActivity need the import added. A test should confirm that each button still triggers the expected action in the service.